The typed array getters in Parameters, which return Long, BigDecimal, String, Date and XML arrays for each of their overloads, each wrap the result of toArray in an explicit array cast. The cast repeats what the compiler already knows and makes static analysis and the IDE report redundant casts in this class. We want these getters cleaned up so that they return the populated typed array without the extra cast and without any change in what callers receive. The aim is to keep the code quiet under warnings, so that real problems stand out.

Each getter in this part of Parameters follows the same shape. It fetches an ArrayList typed to the element type through one of the getProperties overloads, allocates an array of that element type sized to list.size(), and returns list.toArray(it) cast to the array type. The comment on the first of these already states the intent: presizing lets toArray fill the given array in place and return a typed array rather than an Object[]. Since the generic toArray(T[]) already returns T[], the cast to Long[], BigDecimal[], String[] or Date[] does nothing at compile time or at run time. It only draws a redundant-cast warning.

The need is hygiene, not a behaviour fault. Every one of these casts is flagged, and that noise buries other warnings. The fix is to return list.toArray(it) directly in each getter: the Long, BigDecimal, String, Date and XML variants, across the plain (category, name) overloads, the organId overloads, and the organId/userId/hSession overloads. The removal is justified only because each list is declared with a type parameter such as ArrayList<Long> rather than as a raw ArrayList, so toArray(it) keeps its generic signature and infers the array type from the argument it. The raw results of getProperties are presumably what the @SuppressWarnings("unchecked") annotations cover, so I leave those annotations alone. Whether they are still needed depends on getProperties' signature, which I would check separately rather than change here.

I considered replacing the presized array with a zero-length one, or moving the repeated pattern into a shared generic helper. Both would be larger edits, and the first contradicts the comment that explicitly prefers presizing. I keep the allocation and the comment exactly as they are and change only the return expression, so the diff stays mechanical and easy to review.

On edge cases, the runtime behaviour is unchanged. toArray(it) still fills the presized array when it has room, and an empty list still gives an empty array of the right type. If getProperties actually put an element of the wrong type into the list, which is possible given the unchecked conversions, toArray would throw ArrayStoreException either way. Dropping the outer cast neither adds nor removes a failure mode, because the cast could never fail.

The same pattern appears elsewhere in the project. EBaoPathMatchingResourcePatternResolver casts the value from resourceSearchResultCache.get(cacheKey) to Resource[], and that cast is redundant provided the cache is declared with Resource[] values. I would confirm that declaration before removing it, and clean it up alongside this class so the warning cleanup is consistent. I would also look for other explicit casts around generic toArray calls in the codebase, though anything I find there needs a look before I change it.

For testing, no new behaviour needs pinning, but the existing contract deserves coverage if it is not there already. For at least one overload of each getter family, the returned array's runtime component type should match the declared type: a String[] result really is a String[], not an Object[]. Its contents and order should match what the underlying properties hold, and an empty result should come back as a zero-length typed array rather than null. A clean compile with no new warnings in the class is the other check.